Fetching bus arrival info in MultiGetInfo hands every line of the downloaded HTML page to the parser. Most lines hold no arrival data, so results are wasted or wrong. Only the line that carries the waiting-bus information ("候车信息") should be parsed.

In both fetch paths of MultiGetInfo, the loop reads the response line by line with reader.readLine(). For every line it calls line.getResultFromHtml_public(lines), takes the current time and resets Distance1 to 99999. The page is ordinary HTML, so almost every line is markup with no arrival data. Each of those lines still goes through the parser and the per-line processing that follows. That wastes work and probably lets junk or empty results replace the real one. The useful data sits on the line containing "候车信息".

The cheapest fix is a guard at the top of each loop body: skip any line that does not contain that marker. This leaves the parser and the downstream logic untouched. The alternative is to make getResultFromHtml_public reject irrelevant input itself. That would change a shared method whose other callers still need checking, so the guard is the smaller change.

The same guard has to go into both loops, or the two paths will behave differently. If the page ever stops carrying the marker, nothing gets parsed. I still need to check how the surrounding code handles the case of no result. A test should feed a page of several lines and confirm that only the marker line reaches the parser and produces the result.